The comparison screen's grid view and its fragment still refer to the comparator UI model by an older name and read its rows through an older property. The model now uses a different name and exposes its parameters differently. This consumer code needs to follow so the comparator screen compiles and keeps rendering rows.

Right now ComparatorGridView imports ui.ComparatorUiModel, bindModel takes that type, and the row loop walks uiModel.rows. ComparatorFragment imports the same type and passes it to bindModel from onAdsChanged. The model in the ui package is probably being renamed to ComparatorUIModel, with its row collection exposed as parameters, so every consumer has to follow or the build breaks. I could add a typealias or a deprecated rows property to ease the move. I'd rather keep a single name, since the consumers I know of are few and a rename is cheap to finish.

What matters is that only names change. bindModel still clears both layouts and rebuilds every cell from scratch, and the loop body stays the same. I still need to check that parameters holds the same element type, in the same order, that rows held. Any other users of the old name, such as the view model, also need updating. A test should bind a model with a known set of parameters and check that the specs layout gets one row per parameter.